Cache-first reads across the app name their read source inconsistently: some pass `FirestoreSource.CACHE`, others an unclearly named `t57.CACHE`. Every cache-only lookup (customers, staff, tables, items, business, categories) should consistently ask Firestore's own source option for the cache, so these reads compile reliably and clearly mean "local cache".

In this customer repository the single-customer lookup calls `m(FirestoreSource.CACHE)` on the document reference. It then falls back to the other source in its failure branch. `FirestoreSource` is probably not the type that `m(...)` expects, or at least not a clear one. Sibling call sites pass `t57.CACHE` for the same purpose, and that name says nothing about what it is. I want one obvious type everywhere: `com.google.firebase.firestore.Source`, whose `CACHE` value states the intent directly. The alternative is to keep the `t57` alias and import it here too. I reject that because it spreads an opaque name instead of the SDK's own enum.

Here I add the `Source` import and pass `Source.CACHE`. I leave the success and failure listeners untouched, so the cache-then-fallback flow stays as it is. The same swap is needed in the staff, table, recipe, storefront item adapter, item fetch listener, receipt setting, purchase, table count and business detail call sites. Further uses elsewhere still need a look. A test should pin down two things: a cached customer is returned from the cache, and a cache miss still reaches the fallback read.